The screener service calls in the filter screener view model no longer compile. The service's parameter names for loading filter categories, creating a screener and editing a screener's title are now productCode, filtersReq, screenerName, screenerDesc, selectedProducts and screenerId. The call sites still pass the old argument names. They need updating so the screen builds, and so creating, renaming and loading screener filters keep working.

Today this view model calls the screener service with named arguments. It passes listProductCode to getFilterCategoryScreener. It passes data, screenerTitle, screenerDescription and appliedProducts to createScreener. It passes screenerTitle and screenerDescription to editScreenerTitle. The service now uses other names, and the detail screener view model already calls createScreener with filtersReq, screenerDesc and selectedProducts. Kotlin named arguments must match the parameter names exactly, so these calls break. I keep the named-argument style and change only the labels. The values stay the same: the selected product code list, the JSON from Gson of the request model, screenName, screenerDesc and productCodes. Passing by position would compile, but it would silently swap the title and description strings if the parameter order ever changed.

The behaviour around the calls stays the same. The category request is still skipped when no product is selected. The edit call still does nothing when userScreenerSetting is null. The same rename touches DetailFilterScreenerViewModel, where screenerIds becomes screenerId. Other view models are also moving from onResponse or onSuccessLiveData to onSuccess on enqueueWithLog, which probably means the helper's signature changed too. Other callers of the screener service probably need the same sweep. A test should check that create and edit send the name and description in the correct fields, not swapped.